In the object table of the query builder, cells are edited as plain text. The first column should offer the query's columns in an editable drop-down, as the value-column panel already does. The second column should let the user pick a model type from a list instead of typing one. Otherwise entries are easy to mistype and the editors behave inconsistently.

Today ObjectTablePanel wraps its model in a TableSorter, builds a JTable over it, refreshes, and adds it to a scroll pane. It installs no cell editors, so both columns fall back to default text editing. ValueColumn already has a combo of the query's columns whose typed text becomes a column or a value. That method is private and reads the panel's own state, so I make it a static cellCombo(document, table) and point ValueColumn's own call at the new form. ItemTablePanel needs the same editor and can share it instead of copying it.

For column 1, I use a JComboBox over ModelType.values with the existing ModelListCellRenderer for the list, and a ComboCellRenderer so the cell displays the same way when it is not being edited. I turn off autoCreateColumnsFromModel after installing the editors, because a later model structure change would otherwise rebuild the columns and drop them. I still need to check that refresh() does not fire such a change before that point. A test should confirm that column 0 and column 1 each return a DefaultCellEditor whose component is a combo box.